The cart's Java trackers (AddToCartTracker and the remove-from-cart trackers) read an e-commerce tracker from the cart view model as a field named cartRepository. CartViewModel does not expose one, so the trackers have nothing to read. They need it so that add and remove events are reported to the app's Firebase e-commerce analytics.

CartViewModel already holds an `analytics` value, and it sends one-shot effects through its effectChannel. The Java trackers reach into the view model for `cartRepository`, which the class does not expose today. I want to hand them the existing tracker and not create a new one. FirebaseAnalyticsTracker now also implements the new EcommerceTracker interface, so `analytics` can be exposed as EcommerceTracker, presumably because that is its type. The trackers can cast it back to FirebaseEcommerceTracker to reach Firebase.

Java reads it as a plain field, so I mark it @JvmField; otherwise Kotlin would only offer a getter. The name cartRepository is odd for a tracker, but the trackers expect it, so I keep it and explain it in a KDoc. Related changes go with this. There is a launchScope overload that takes a ContextProvider. ClearProductsAction now implements RemoveRequest. The bulk tracker now compares by product id. A test should check that a tracker reading cartRepository gets the very same instance as `analytics`.